The push registration mapper no longer compiles. The nested builder on AuthenticatedDevice has a new name, and this mapper still uses the old `Builder`. Both conversions, from a PushRegistration and from a PushRecord, need to build devices again with the same fields as before. Otherwise the module does not build.

PushRegistrationMapper builds an AuthenticatedDevice in two places, fromPushRegistration and fromPushRecord. Both go through the nested `AuthenticatedDevice.Builder` and set the id, SDK id, multicast id and the remaining fields. Both can throw NullValueException. The model's nested builder now appears to be `AuthenticatedDevice.AuthenticatedDeviceBuilder`. The same renaming shows up for MessageContent, PlainChatMessage and MessageHeader, so the old references fail to resolve.

The smallest fix is to point both call sites at the new builder class and leave the setter chain alone. I am assuming the setters keep their names and the checks in `build()` are unchanged; I should confirm that when I open the class. I'd rather not add a compatibility alias on the model, because other callers across the codebase are being moved to the new names. A mapper test should check that every field comes through from both sources, and that a missing required value still raises NullValueException.